The data-binding implementation classes for the futures screens compare variable and field ids against a hand-kept id holder, binding.BindingIds. Examples are the documentary plaza, history divided, apply single audit result, personal setting, my copy, copying setting and apply trader screens. The project's own generated binding ids live elsewhere, so the two sets of ids can drift apart. When that happens, setVariable or the include-change callbacks silently ignore real updates. These bindings should use the module's generated id constants, so that title updates and include invalidations are matched reliably.

Right now each binding impl imports binding.BindingIds. setVariable checks `BindingIds.headTitle == variableId` before it casts to String and calls setHeadTitle, and it returns false for any other id. The onChange callbacks for the included layouts only dirty their flag bit when fieldId equals BindingIds._all. In the plaza screen those callbacks are onChangeIncludeCenter, onChangeIncludeTitle and onChangeIncludeBottom, with bits 0x1, 0x2 and 0x4. Several setHeadTitle methods also call notifyPropertyChanged(BindingIds.headTitle). The framework and the generated binding code use the module's generated BR ids. If BindingIds does not hold exactly the same integers, the checks fail quietly: titles are never set, and include changes are reported as unhandled.

The clean fix is to import com.app.xt.futures.BR and swap every BindingIds reference for BR.headTitle or BR._all. I am not going to sync BindingIds by hand, because that keeps two sources of truth. The dirty-flag logic, masks and casts stay exactly as they are. Only the id source changes.

This has to happen in every binding impl that uses BindingIds, not only the ones I start with. Afterwards I need to check whether anything else still imports binding.BindingIds before I delete that class. I also need to confirm that headTitle is declared as a variable in each layout, so BR actually generates it. A test should set headTitle through setVariable(BR.headTitle, ...) and assert that it returns true and that the title reaches the view. It should also check that an unrelated id returns false, and that an _all change on an include returns true.